Several area tests, the planner tests among them, open the app's SQLite database through a second, writable JDBC connection. When that connection closes it can checkpoint and delete the WAL the app still has open. Tests should read the app database without disturbing its state.

Right now the planner test's `app(sql)` builds the path from `RuntimeEnvironment.getApplication().getDatabasePath("database.db")` and opens a plain `DriverManager` connection to it. That connection is writable. The orders test already notes the risk and switched to a read-only `SQLiteConfig`. A writable connection from this second SQLite library, if it is the last one closed, checkpoints and deletes the app's open WAL. The app's view of its database can then go wrong partway through a test. The visits, customers, surveys, HTML windows and app jobs tests copy the same writable pattern.

Patching each file again would spread the fix thin. So I am moving the read-only opening into one public static helper on `Host`, carrying the WAL comment, and calling it from every test. In the planner test that drops the `DriverManager` and `RuntimeEnvironment` imports, and I need to confirm `Host` resolves there. The queries only read, so read-only mode should not break any of them. A test should check that the app's WAL file still exists after a query closes.